The startup loader under-reports failures. If a startup task fails badly but a later task finishes cleanly, the loader reports only the outcome of the last task processed, so the earlier failure is lost. When the primary startup throws, no failure result is recorded at all. Callers need the reported result to reflect the worst outcome across the whole startup, including an unexpected exception.

In the task loop, overallTaskRetVal starts as the OK retVal and, during execution, is reset for each task. The method returns overallTaskRetVal, so the caller sees only the worst step result of the final task. A FATAL or warning from an earlier task vanishes whenever a later task succeeds. I'll keep overallTaskRetVal per task. After each task's steps are evaluated, and before the taskEnd notification, I'll fold it into retVal whenever its result code ID is higher, then return retVal. This depends on result code IDs rising with severity, which I still need to check in PT_STARTUP_RESULTCODES. In preflight overallTaskRetVal is never replaced, so retVal stays OK and behaviour there is unchanged.

Separately, the catch (Throwable) in the outer startup path calls generateFailureErrorReport but leaves retVal as it was. I'll set it to a FATAL ReturnValue with "Primary Startup Failure" wrapping XPException.GetInstance(e). The comment above the loop needs rewording to match. Tests should pin three things: a FATAL first task followed by an OK task returns FATAL, preflight still returns OK, and a thrown exception yields the FATAL result.